Several comments in the RealViewDialog and in other Swing dialogs and panels still explain numeric values such as "close operation 0", "font style 1 is bold", "BoxLayout axis 0" and "orientation 0 is HORIZONTAL". The code next to them already uses the named constants, like JDialog.DO_NOTHING_ON_CLOSE, Font.PLAIN, BoxLayout.X_AXIS and JScrollBar.HORIZONTAL. These comments now only add noise and can confuse readers about what the code really passes. Please rewrite or drop them so each comment says only why the code does what it does. The code's behaviour must not change.

In RealViewDialog the constructors and initComponents already call setDefaultCloseOperation(JDialog.DO_NOTHING_ON_CLOSE), setWindowDecorationStyle(JRootPane.NONE), new Font("Dialog", Font.PLAIN, 9), new BoxLayout(radioPanel, BoxLayout.X_AXIS) and panScrollBar.setOrientation(JScrollBar.HORIZONTAL). The comments above those calls still translate integer codes: "Default close operation 2 is DISPOSE_ON_CLOSE", "Decoration style 0 (NONE)", "Font style 0 is PLAIN", "BoxLayout axis 0 is X_AXIS" and "Orientation 0 is HORIZONTAL". These notes were probably written when the calls passed bare numbers. Now they repeat what the constant names already say, and they push the useful part of each comment into a second clause. The same pattern shows up in other dialogs and panels, so I'm making one sweep across them.

For each comment I keep the part that carries intent and cut the numeric mapping. Some examples of what stays: the bare dialog is disposed of when closed, and exceptions during setup are swallowed. Removing the native decoration makes room for the TitleBarPanel. DO_NOTHING_ON_CLOSE routes a close request to processWindowEvent, which collapses or expands the dialog. The presets and the two small buttons share one row. The tilt bar's constructor default is vertical. Where a comment held nothing but the mapping, as with the editCamerasButton font, I delete it. I don't want to swap the numbers for "the constant X" wording, because that just restates the next line.

No code changes, only comments, so no test can observe this. I only need to confirm that the code still compiles and that no comment's remaining wording contradicts the call beside it. I'll search the rest of the project for phrases like "style 0", "style 1" and "axis 0" to catch any that are left.